In the CameraShake command handler, the lambda parameter that carries the parsed command context is named `system`. That name is misleading: it holds the arguments and the source of one invocation, not anything system-wide. It makes the handler harder to read wherever the player selector, ShakeFrame and Extent are read and feedback is sent. The parameter should get a name that says what it holds. Command syntax, permission level, packets, feedback messages and the returned count must stay exactly the same. This is part of a wider naming cleanup across the mod.

Right now the executes lambda on the CameraShake command takes one parameter, called `system`. Every use treats it as the command context. It is passed to EntityArgument.m_91461_ to resolve the "player" selector, and to IntegerArgumentType.getInteger and DoubleArgumentType.getDouble for "ShakeFrame" and "Extent". Its getSource() is where the success feedback goes. Nothing about it is system-level, so the name misleads anyone reading the handler.

I'll rename it to `arguments`, since what the body mostly does is pull arguments out of it. I thought about `context` or `ctx`, the usual Brigadier names. But the body reads it almost only for argument lookups, and `arguments` fits the descriptive names I'm giving parameters elsewhere in this cleanup, such as `level`, `source`, `player` and `shield`. Renaming changes no behaviour. The body is deliberately left alone: I won't restructure the repeated selector resolution, pull the values into locals, or touch the catch block that swallows CommandSyntaxException.

Every use sits inside the one lambda, so nothing outside it needs to change. I have to catch every occurrence, though: the loop header, the packet construction, the size check, both feedback branches and the return statement. A missed one would not compile, which at least makes mistakes obvious. The comments about ShakeFrame counting 60 fps frames and non-player targets being counted don't mention the parameter, so they stay as they are.

Behaviour should match exactly. Only ServerPlayer targets get a CameraShakeS2CPacket. A single-entity selection produces the "commands.CameraShake.success.single" message naming that entity; any other count produces "commands.CameraShake.success.multiple" with the number. The return value is the size of the whole selection, non-players included. If there were a test, it would run the command against one player, several players, and a mix of players and other entities. It would check the packets sent, which translation key is used, and the returned count, and these should match before and after. A clean compile is the main check here.